The profile form (ProfileScreenContent) needs a consistent way to head each section and to leave room below its last row. Without shared pieces, every section styles its own title and spacing by hand, and the form looks uneven.

UiComponents already holds small shared pieces for sheets and dialogs. Examples are hintText, which is dimmed 13.sp text in the onSurface colour, and a spacer for the space below the last field of a sheet or dialog. These helpers take a Composer and a changed flag and wrap their body in composer.compose. Nothing here gives a form a section heading or a trailing gap, so the profile screen would have to repeat that styling wherever a section starts.

I am adding two plain @Composable functions. sectionHeader is SemiBold 15.sp text with 16.dp of padding above and 4.dp below. verticalSpacer is a 16.dp-high Spacer. I am writing them as normal @Composable functions rather than in the Composer-taking style. Probably ProfileScreenContent calls them directly from composable code, and that form reads more simply. This needs imports for padding, Composable and FontWeight. I still need to confirm that Modifier and dp are already imported in this file. A test should check that the header renders its text and that the profile sections use it.